Reader summary responses from the backend carry their type discriminator under the plain JSON key "$type". Our model currently expects a key with literal single quotes around the dollar sign, so the type field always comes back as its default. It should read and write the plain "$type" key.

In GetReaderSummaryResponseJsonAdapter, the options table and the writer both use the name '$'type, with literal quote characters. Inside a Kotlin string, "'\$'type" keeps the quotes, so the reader only matches a key spelled with them. A real "$type" key probably falls through as an unknown name, and the type stays at its default. Writing has the same problem in reverse: the quoted key goes out. The fix is to use "\$type" in both places, so the escaped dollar yields exactly $type.

The @Json annotations on GetReaderSummaryResponse and on Result must change in step, and the comments describing the quoted key have to go. The ActivateMembership adapters have a similar broken "\$\type" escape and need the same correction. A round-trip test should check that parsing {"$type":"x"} fills type, and that toJson emits "$type" with no quotes.